On a device that leaves EXTERNAL_STORAGE undefined, StorageUtils fails as soon as it loads, so anything touching it breaks. It should fall back to the default primary storage location (/storage/sdcard0). Separately, copying an asset should not leak open streams when reading or writing fails partway through.

Right now externalStoragePath is built from new File(System.getenv("EXTERNAL_STORAGE")). When the variable is missing, getenv returns null and the File constructor throws during static initialisation, which breaks the whole class. getRecordDirCandidates already handles an undefined EXTERNAL_STORAGE by falling back, so I take its first, primary entry instead of repeating that fallback logic. That keeps a single source of truth for the default path. I should check that getRecordDirCandidates never returns an empty array, because it now runs during class load. The test has to run in its own JVM with EXTERNAL_STORAGE removed, since the value is read only once. It should assert that the printed path is exactly /storage/sdcard0 and that the process exits with 0.

In copyAsset, the input and output streams are only closed on the success path. If copy or flush throws, the streams stay open. I move both into a try-with-resources block so they are closed on every path. The file path is computed before the try, so it is ready when the output stream is opened. The existing catch still logs the IOException.